On the About screen, tapping the "Help center" row and tapping the "View licence" row does nothing. The help row should open the help page inside the current split layout. The licence row should open the third-party licences screen. Users currently have no way to reach help or the open-source licence notices from About, and both are expected to work from there.

AboutFragment_ binds the About views in its view-changed callback. So far it only wires the data-collection switch. On, the switch asks for the disclosure permission. Off, it calls UserUtils.setDisclosureRequired(false) and reloads through AboutFragment.reloadAndUpdate. Nothing looks up itemHelpCenter or itemViewLicense, so those rows get no click listeners. I'll add both in the same callback, using the same pattern of internalFindViewById followed by a null check, so a layout without one of these rows still binds cleanly.

For help, I'll keep the user inside the split screen by casting getActivity() to PreviewableSplitActivity and calling showFragment with a new HelpCenterActivityFragment_, rather than launching a separate activity. The cast assumes About is always hosted by that activity, which probably needs a look. For licences, there's already a dedicated LicenseActivity. I'll start it with its generated IntentBuilder and pass the "licenseType" extra set to LicenseType.THIRD_PARTS, which means importing LicenseActivity and LicenseActivity_. The class comment should also mention the two rows.

A test should click each row and check two things. The help click should make showFragment receive a HelpCenterActivityFragment_. The licence click should start an intent for LicenseActivity_ whose licenseType extra is THIRD_PARTS.